Comments in the dialog fragments point to methods called "h" and "z", but no methods by those names exist. This misleads anyone working out the lifecycle ordering. The comments should name the real lifecycle methods, so the dependency between setup and use is clear.

In WifiDetailDialog, the Javadoc on the activity field says it is set in "h" and read by the listeners and by "z". The comment in onResume says it relies on "h" having already run. The fragment has no methods with those names. The fields are assigned in onCreateDialog, and the reader described as "z" is onResume, which calls AppUtils.loadAd on dialog.findViewById(R.id.adView). I'll rename the references to onCreateDialog and onResume and keep the ordering claim: onCreateDialog must run before the listeners and onResume touch these fields.

This is a comment-only fix, so behaviour stays the same and nothing needs a test. The same stale "h" naming appears in ThemeDialog's updateViews Javadoc, and I'll correct it there in the same pass. Other dialog fragments probably carry similar one-letter method references, and I should search for them so the wording is consistent across the project.